Many activities have a helper called showNoMore whose name says nothing true about what it does. In the group member screen, it actually builds the adapter and sets up the list. Readers get misled, so this helper and its look-alikes elsewhere should get names that say what they do.

In GroupMemberActivity, showNoMore runs during setup, right before initRefreshLayout. It creates the PeopleAdapter, sets its role type from the "type" extra, and turns off invites. It has nothing to do with a "no more data" state. The same misleading name shows up in other places. It builds lists in the group dynamic and sign-up screens, checks for the main process in the login and launch screens, and checks whether the form is filled in the change-phone screen. It returns vipType, and it is the permission-gated QR action in the generated HuoDongDetail helper. So each one needs its own name based on its behaviour, not a single shared replacement.

Here I'm renaming it to initRecyclerView, which matches the name used in GroupDynamicListActivity. The call order stays the same, so the adapter still exists before the refresh layout can deliver results. This is only a rename. Since the method is private, the call in onCreate is the only caller inside this class that needs updating. I should still search for any remaining references, including the generated permission functions, and then check that the project compiles. No change in behaviour is expected.